The collision interface that the player, shots, effects and enemies share uses method names that have nothing to do with what the methods do. Asking whether something is finished is called hasNext. Reading which collision zones are live is getFrameCount. Applying damage is setFrame. Reading the damage dealt is getFrameDelay, and reacting to the player's touch is reset. Tests such as the shop and play tests read as if they were stepping animation frames. I want these operations to have names that say what they mean, in the interface, its implementations, the collision pass and the tests, with no change in behaviour.

The Animation interface already documents its real meaning. hasNext means "true once the thing is gone", getFrameCount is a bitmask where zone z is live while bit 1 << (z - 1) is set, setFrame means "it was hit for this damage", getFrameDelay(0) is the damage it deals, and reset means the player touches it. Sprite, Actor and the particle effect class implement these names. Sprite's setFrame subtracts nothing for shops and otherwise applies damage. Actor's setFrame lowers health. In the collision pass in DOSMidlet, zoneBox and collide call the methods under their misleading names. The names hide intent everywhere they are used.

I am renaming the methods to isGone, getLiveZones, hit, getDamage and touch. The alternative is adding well-named wrappers that delegate to the old methods. That would leave two vocabularies in place and would keep the frame-sounding names on the interface, so I prefer a straight rename. Parameter names follow the new meaning. The effect class's frame parameter becomes damage or which, and Actor's frameIndex becomes which. I am keeping the comment in the interface header and updating it to refer to getLiveZones. Semantics must not move. isGone still returns inactive in Sprite, visible in Actor and state == 2 in the effect. Whatever oddity Actor's visible return has is outside this rename.

Everything that implements or calls these methods has to change together. That covers the three implementations, zoneBox, the list compaction and the hit and hurt calls in collide, Sprite's createEffect using getDamage(0), and the test classes. In ShopTest, killing an enemy becomes enemy.hit(100) and shop checks read getLiveZones. PlayTest uses getLiveZones for zone masks such as 3 and 13, and isGone for the missed shot. I should also search for any other caller, since a leftover call to an old name would fail to compile.

No new tests are needed. The existing ones pin behaviour down. Hitting an enemy pays coins within params[30] to params[31]. Hitting a shop pays nothing and drops nothing. A bought shop's live zones go from 1 to 0 and stay 0 after reload. Resetting the save brings them back to 1. Those assertions staying green under the new names is the check.